The progress screen that shows a file transfer talks to the transfer service and to other screens through bare numbers. Message codes such as 3, 4, 5, 7, 9, 19, 52 and 53, and the request code 3840, are scattered through it. Other screens use the same codes under different spellings: one writes the request code as 0xf00. Nobody can tell what a case handles without reading the comments, and renumbering on one side could silently break the other. The screen should use the project's shared names for these codes, with no change in behaviour.

Today handleMessage in ProgressActivity switches on raw integers. The service replies to 3 with its Messenger in replyTo. Code 4 carries a ReceiveingMode progress update and is skipped when another 4 is still queued. Code 5 means the file was received. 53 refreshes the total title, 7 is cancel, 9 is failure with a reason string, and 52 shows a version message. The outgoing message starts with what set to -1, meaning there is nothing to forward. After the switch it is sent to serverMessenger only when it is not -1 and not 7. The bind handshake sends 3 with TAG, the cancel button sends 19, and both startActivityForResult calls use 3840.

The meaning of these numbers lives only in comments. The same protocol is spoken by the service and by sibling screens. WifiServerActivity handles 1, 2, 9, 20, 33 and 36 and starts this activity with request code 0xf00, which is 3840 in another notation. RestoreActivity handles its own 1–7, 160 and 161. Nothing ties the two ends together, so a mismatch would compile and then fail at runtime. The project has a shared Consts holder with groups such as MSG, SSMSG and RESTORE, and the other screens are moving to it in the same pass. I want this screen to use the same names: PROGR_BIND, PROGR_PARAMS, FILE_RECEIVED, TYPE_SEND_WAIT, CANCEL, FAIL, TYPE_VERSION_LOW and UNUSED for -1. Code 19 maps to SERVER_CONCEL, which is spelled that way, odd as it is. The request code becomes CHAIN_REQ_CODE, shared with WifiServerActivity.

I could add private constants local to this class, but that repeats the current problem: each side would keep its own copy. One shared definition is the point. I also keep every name in the switch, in the hasMessages check and in the forwarding condition. Replacing only the case labels would leave a stray 4 or 7 that could drift away from its label later.

The values must stay the same. The service and the other screens still speak the same integers, so each constant has to equal the literal it replaces: UNUSED must be -1, CANCEL 7, and CHAIN_REQ_CODE 3840. I still need to check these against the Consts definitions and wherever CHAIN_REQ_CODE is declared. Because they are case labels, they must be compile-time static final ints, and the group used here must not hold duplicate values such as 52 and 53 against 3–9. Otherwise the switch will not compile. The self-coalescing check for progress updates must use the same name as its case, so a burst still draws once with its last total.

The comments that mention "message 3", "19" or "answers with 7" still describe the same values, so they stay accurate. The onActivityResult handling, which I need to look at, probably compares against 3840 or 0xf00 somewhere. It should compare against the same shared name so both launches still route back correctly. The service side also needs to use these names, but that belongs to the other files in this pass.

A test should pin the numeric values of each constant this screen uses, since they form a wire contract with the service. It should check that CHAIN_REQ_CODE equals both the old 3840 and 0xf00. It should also check that handleMessage still forwards nothing for cancel or for the unused marker, and that a queued progress update suppresses the one in front of it.